The search button on the polling screen opens the order search screen with a bare literal order type of 1. That value has to match the case in the order search screen's switch by hand. The launching screens and the search screen should refer to order types by shared, named values, so a mismatch cannot silently open the wrong search fragment.

Right now the tv_act handler in PollingForSingleActivity puts the integer 1 into the "order_type" extra. OrderSearchActivity switches on that value, and case 1 builds PollingSearchFragment. Only a comment ties the two together, and that comment also mentions PrepayTicketActivity passing 8. The magic numbers are duplicated across files. If one side changes, the other does not follow, and the compiler gives no warning.

I'm moving the order type values into a common OrderTypeConfig class. OrderSearchActivity's switch will use its ORDER_TYPE_* constants, and this screen will pass ORDER_TYPE_ASK. The constants must stay compile-time ints, because the switch cases need them. The value has to stay 1 so routing doesn't change. I'll also cut the comment down so it no longer cross-references the other screen's number. A test should check that tapping tv_act still opens OrderSearchActivity on PollingSearchFragment.